Report point types across the app store are passed around as bare integers, such as 28 for the third-party upgrade entry that opens app detail. That makes call sites hard to read and easy to get wrong. Each entry point should use a named point type, so reports stay consistent and their meaning is clear.

In ThirdUpgradeServiceImpl the detail intent is tagged with intent.putPointParam(28, channel ?: callingPackage). The number 28 says nothing about the source, and the same habit shows up elsewhere: 33 for third pay, 24, 27, 17, 26 and 25 for various download paths, 31 for the ad view, and 42 in DradelorAppActivity. PointConstants already exists and supplies launcherChannel(), so it is the natural home for named point types. I'm adding constants such as THIRD_UPGRADE_SERVICE there instead of scattering private vals per file, so every reporting site draws from one table.

The value itself must not change. THIRD_UPGRADE_SERVICE has to equal 28, and every other constant has to keep its old number, or the reporting backend will misattribute events. The channel fallback to callingPackage stays as it is. This file needs the PointConstants import. A simple test should assert each constant against its former literal, so a future edit can't silently shift a report type.